The click handler for the Fonts button on the home screen is hard to read. It copies the activity and its helpers into throwaway locals, and it increments the click counter in a roundabout way. Because of that, the actual flow is buried: log the tap, open the fonts screen, show an interstitial on alternate taps, count the tap. I want this handler, and similar ad callbacks, cleaned up so the logic reads plainly, with exactly the same behaviour as today.

Right now onClick assigns this.activity to a local called home. It then pulls home.analyticsHelper into a tracker local and home.fontHelper into a fontHelper local, and everything after that goes through those aliases. The counter is bumped with clickCount = 1 + clickCount. None of these locals do anything. The field is only read once per call, so the aliases add names without adding safety. They are also the only reason the file imports AnalyticsHelper and FontHelper. I plan to reference activity directly, chain activity.analyticsHelper.logEvent and activity.fontHelper.showInterstitial, use clickCount++, and drop the two imports, which become unused. I am keeping explicit field access rather than, say, pulling the ad logic into a helper method on the activity, because the goal is readability without moving behaviour between classes.

The ordering has to stay exactly the same. The tap is logged before startActivity, so it is recorded even if navigation fails. The even-count check runs before the increment, so the first tap (count 0) shows the interstitial, and counts 2, 4 and so on show it too. The increment must stay unconditional so the alternation never drifts. SplashAdCallback gets the same treatment: its d() and a() drop their screen and fontHelper locals and the FontHelper import. A test should confirm that consecutive clicks show the interstitial on the first, third and fifth taps only, that logEvent fires with "5" and "Fonts" on every tap, and that the fonts activity starts each time.